The comments around the purchase result are out of date. The note on `mOrderId` says only the platform layer sets it, but the screens write it too. `GameScreen` comments still refer to `purchaseResult` and `unlockAnim`, names that no longer exist. Readers tracing purchase and unlock flow are misled.

The block comment above `mOrderId` groups it with `promoFlag`, `requestedState` and the onStart mute flag as values set only by the GameCallback implementor. That is wrong for `mOrderId`. The platform writes results into it, but the screens reset it to -1 once a result is handled or a dialog opens, and the play screen sets -2 when its dialog closes. I'm splitting the comment so `mOrderId` gets its own description of who writes which value. The "set only by the platform layer" claim stays on the other three fields, instead of adding a caveat to the shared sentence.

In `GameScreen`, the `render` polling note and the `flipCard` note still say `purchaseResult`. The reward-segment animation notes say `unlockAnim` where the code uses `GameData.pendingReward`. I'm renaming those in the comments only, without touching the logic. No behaviour changes, so there is nothing new to test. A search for the stale names afterward will confirm none remain.